When generating SQL scripts for label resources, every script always includes the delete and insert statements for HtmlModuleLabel bound to the WORKFLOW module, whichever module the labels belong to. Users need to give the module code when asking for the script. The generated statements should then use that code, and they should be left out entirely when no module code is given. Without this, labels end up registered under the wrong module.

Right now genSingleSql computes hasModuleCode as StringUtils.isNotBlank("WORKFLOW"). That check is always true, so the HtmlModuleLabel block always runs, and both the delete and the insert embed the literal 'WORKFLOW'. The literal looks like a placeholder that was never replaced with a real input. The fix is to pass the module code into genSingleSql as a parameter. The outer loop that splits ids on commas calls genSingleSql for each id, so it passes the same value for every id. After that, hasModuleCode tests the real value, and both statements interpolate it. I prefer this over keeping a default of WORKFLOW. The code's own shape, an isNotBlank guard around the block, shows the statements were meant to be optional. A blank or null module code should therefore produce only the label index and label info statements.

The outer method needs moduleCode in scope. Probably it becomes a parameter there, and the service interface, its implementation signature and the controller or callers that build the request also have to carry it. Those other places still need a look. A test should pin down a few cases. With a module code such as WORKFLOW, the output contains the delete and insert for HtmlModuleLabel with that exact code and the index id. With some other code, that code appears instead. With null or an empty string, no HtmlModuleLabel statements appear. When several ids are given, each id's block uses the same module code.